RegistrationRuleActivity, which shows the Wanlitong registration terms with an AGREE item, no longer fits the base activity's title-bar API. It uses the old title-setup call and reads the tapped item's old field. It needs to match so it compiles, and tapping AGREE must still return RESULT_OK.

Right now onInit sets the RegistrationRuleView as content and calls setTitleWithItems with the registration-rule title and TitleBarItems.AGREE. onItemClick compares itemView.tag against TitleBarItems.AGREE and, on a match, sets RESULT_OK and finishes. Any other item falls through to the default handling. The framework is being renamed in the same sweep: RegistrationActivity moves from setTitleBar to initTitleBar, and the request callbacks become onSuccess and onNetworkError. So this activity has to follow. It should call initTitleBarWithItems and identify the tapped item through itemView.callback instead of tag. I probably need to confirm that ItemView now carries the AGREE constant in callback, since an equality check on a stale field would quietly never match.

The logic stays as it is: only AGREE returns RESULT_OK, and everything else still goes to the default branch. A test should tap AGREE and expect RESULT_OK followed by finish. It should also tap another item, such as back, and expect no OK result.